On the modified-waybill management list, pulling to refresh while an earlier load is still in flight can let the stale response land after the new one. A failed "load more" also leaves the page counter advanced, so the next scroll skips a page. Refresh and paging should stay consistent.

The refresh handler in onRefresh resets curPage to 1, clears list and calls initDatas, but nothing stops a request that is already running. If an older page request finishes after the refresh, its result probably appends to or replaces the freshly cleared list. Since the class keeps a subscription field, the straightforward fix is to unsubscribe it in onRefresh when it is non-null and not yet unsubscribed, before resetting state. That is simpler than tagging responses with a page or generation number, and it also cancels work whose result would be thrown away anyway.

In the error callback, curPage == 1 already clears the list and resets the adapter. For later pages, curPage has probably been incremented before the request was made, so on failure I step it back with curPage-- and the next load-more retries the same page. A test should cover refresh during an in-flight load-more, where only the refreshed data shows. It should also cover a failed page-2 load followed by a retry, which should request page 2 again.